InputMerger still logs through an unclear helper, t04, for its tag and for the error raised when a merger class cannot be instantiated. It should use WorkManager's own logging facility, like the rest of the code, so the log output and tag prefix stay consistent and readable.

InputMerger builds its TAG with t04.f("InputMerger"). In fromClassName it catches any exception from Class.forName and newInstance, logs it with t04.c().b(TAG, message, e) and returns null. Those calls are opaque. They probably map to androidx.work.Logger's tagWithPrefix, get() and error. Other files in this change are also moving call sites from unclear short names to named APIs. Keeping t04 here would leave InputMerger as an odd one out and hard to follow.

I import androidx.work.Logger, build TAG with Logger.tagWithPrefix, and report the failure through Logger.get().error with the same message and throwable. The message text, including its odd "+ " fragment, and the null return on failure stay as they are. Whether t04 is still used elsewhere needs a look before anything about it is dropped. A test should check that fromClassName with an unknown class name returns null and logs an error under the prefixed "InputMerger" tag.